The J20 device page tests (Mine tab) still include a Data recharge test: it opens the recharge screen and expects the operator's recharge page and the "data recharged" text. Data recharge should no longer be covered here. The suite, and the description at the top of the test class, should cover only what the page is still meant to offer: the chat record and the photo album. Stale coverage hides what the page actually does and costs upkeep.

Right now `J20DevicePageTest` has `dataRechargeOpensTheRechargePage`. It signs in through `flow.homeWithDevice`, taps "Data recharge" with `tapItem`, and opens `J20RechargeDataActivity`. It then asserts that the `web_view` URL contains "j20_recaharge_data.html" and that `findText` locates the `data_recharged` string. The class Javadoc still lists data recharge as one of the page's three areas. I want the class to cover only the chat record and the photo album, so this test goes and the Javadoc drops data recharge.

I am deleting the test outright rather than marking it `@Ignore`. An ignored test would keep the reference to `J20RechargeDataActivity` alive and would still suggest the feature is expected to work. `tapItem` stays because the chat record and album tests still go through it. Once the test is gone, some imports probably become unused: `findText`, `assertEquals`, `android.content.Intent`, `org.robolectric.Robolectric` and `java.util.List`. `findText` is clearly used by the recharge test. For the others I still need to check that nothing else in the class uses them before I drop them, so the file compiles with no dead imports. `assertTrue`, `click`, `clickInDialog`, `reveal` and `await` stay.

Alongside this, the comic journals test in `J20PicturesTest` is extended to cover deleting a comic from the weekly journal. It confirms the dialog, waits for the service's record to start with "deleted" and for the journal to close, then checks the title is gone from the list. For this class, the remaining chat record and album tests should still pass unchanged. No test should navigate to the recharge screen any more.